The app still loads its web pages over plain http: the service protocol, about, help, campaign, course and product links. These addresses should move to https so that users reach the pages over encrypted connections. The tests that check each loaded or passed-along URL should expect https.

Right now the protocol screen in the login flow loads the registration agreement from an http address with an empty access_token. The about page, help page, class tab, home tab links and campaign pages are all built on http base addresses. Those base URLs probably live in a shared constants or config class. That is where the scheme should change, so each page picks up https without editing every call site. The route carrying the access_token should stay the same; only the scheme moves. Links the server returns, or that a page hands back through JS callbacks, may still come in as http, and those probably need a separate look.

The tests pin the exact URL each WebView loaded or each Intent carried, so every expected string moves to https too. ProtocolActivity is one of them, and its expected address keeps the empty access_token suffix. The local 127.0.0.1 image server in the campaign long-press test stays on http, because it is a test fixture and not an app host.